When the watch sends "findphone" a second time while the phone is already ringing, the phone starts a second ring tune. The first player is then lost, and "stopfind" leaves it playing. A repeated find request should restart the tune cleanly, and stopping the search should silence the phone completely.

In FindPhoneUtils, each find request picks a raw resource by language and assigns a fresh MediaPlayer.create result to mMediaPlayer. The tune loops until stopFind stops it. If mMediaPlayer already holds a looping player, the new one overwrites the reference. The old player keeps playing, and nothing can reach it any more. I call stopPlayMusic right before creating the new player, so any earlier player is stopped first. I could ignore a repeat request while ringing instead, but restarting keeps behaviour simple and doesn't depend on tracking extra state. I should check that stopPlayMusic copes with a null mMediaPlayer, since create can return null.

In WatchJobsTest I send "findphone" twice and then "stopfind". I use ShadowMediaPlayer's media info provider so the tune is playable, and its create listener to collect every player. The test then checks that the vibrator is off, that exactly two players were created, and that none of them is still playing.